When a player runs "mz spawn" with a number past the end of the Spawns list, or with no spawn points configured at all, spawning misbehaves. With an empty list the retry never ends and an exception escapes. An out-of-range number should land the player on a valid point instead, and an empty list should just leave the player unspawned.

Today spawnInWorld(p) picks a number from 1 up to one past the size of the Spawns list. A pick one past the end makes the lookup throw. The catch then calls spawnInWorld(p) again with another random pick, which may also be out of range. With an empty list every pick is out of range, so the recursion never stops and the exception escapes. The fix in the catch is to retry only when spawnPoints is non-empty and the given number is below 1 or above the size. The retry goes once, directly, to random(1, size), not through another call that can overshoot. Otherwise the catch just returns. That bounds the retry and covers "spawn 9" as well as an empty list.

I also want to check the drop-to-ground loop in main. Over void it walks down with no floor, so it should stop at y=0. The test should cover both cases. "spawn 9" must leave Alex spawned. After a restart with "Spawns: []", a plain "mz spawn" must print no "Unhandled exception" and leave Alex unspawned.